The bookshelf adapter loads covers and logs books through calls that use unreadable single-letter names, such as `.n`, `.E`, `.e()` and `Gson().z`. The corner radius is also passed as an Int. The code should use the normal Coil and Gson API so it builds and stays readable, matching the other adapters.

Right now the cover request in BookShelfAdapter sets the RoundedCornersTransformation with `DisplayUtils.dpToPxGlobal(5)` passed directly. It then chains `.n(...)`, `.E(...)` and `.e()` on the ImageRequest.Builder, and the debug log serialises the book with `Gson().z(item)`. These names don't match the Coil or Gson API we compile against, so the file probably won't build. RoundedCornersTransformation also wants a Float radius, so I convert with `.toFloat()`. By the pattern in the sibling adapters, `n` maps to `error`, `E` to `placeholder`, `e()` to `build()`, and `z` to `toJson`. Both slots keep the same drawable, `img_default_24_35`, so which one is which doesn't change what the user sees.

I'm keeping the explicit Coil.imageLoader plus enqueue form rather than switching to the `load {}` extension. That keeps the change small and consistent with BookCityAdapter and CustomBannerAdapter. The Log.e with full JSON stays as it is. To check the change: the project compiles, covers show rounded corners, and the default image appears both while loading and when the cover file is missing.